When a staff member punches in and the server call fails, the attendance screen still shows the punch as done. The row text changes before the request is sent, and a failure is never reported. Staff then believe they have clocked in when the server has no record of it. A failed punch should tell the user it failed and show the rows the way the server actually has them.

Right now, onClickDate updates the row text, and after that the fragment posts to AttendanceDetailsController through OkGo. The StringCallback has only an empty onSuccess, so an error is dropped without a word and the optimistic text stays on screen. The comment above the post even states that the screen shows the punch whatever the server returns. I'd rather not rework onClickDate to wait for the response, because that touches the row-update logic. The smaller fix is to override onError: call super, show the toast "打卡失败", and call signInController() so the rows are fetched from the server again. That corrects the optimistic text without my having to guess which row changed. I guard this with isAdded(), because the callback can arrive after the fragment is detached. The comment needs updating to match.

The test routes AttendanceDetailsController to throw. It gives a location fix and clicks the clock layout. Then it waits for the failure toast and checks that all four rows read "未打卡", because the refetch replaced the optimistic text.